The character panel relies on the shared per-state key and paint handling inherited from Scene. Other screens are moving off that shared handling, so this panel needs to handle its own states, or it stops responding to keys and drawing its overlays.

Right now the panel implements drawScreen plus the handlers handleSelect, handleNavigate and handleDialogChoice. It probably reaches them through Scene's generic onKey and paint, which pick a handler from the state number. ShopPurchaseScreen is dropping its super.onKey and super.paint calls in favour of private per-state routines, so that inherited path is probably being removed or changed. The panel should spell out its own routing instead of leaning on it. I'm not giving it a separate helper. The panel has no special branches of its own, so overriding onKey and paint directly is enough.

The key mapping is as follows. State 101 goes to handleSelect and 102 to handleNavigate. State 103 sends the key to MessageBox.getInstance().handleKey2, and a result code of 1 returns the panel to 101. State 104 goes to handleDialogChoice. States 100 and 106 are waiting for replies, so they drop keys. Painting always calls drawScreen first. It then draws the primary message box in 103, the secondary box in 104, and the loading panel in 100 or 106.

A test should check three things: keys are ignored in 100 and 106, closing the message in 103 lands on 101, and each state gets the right overlay. Any other screens that relied on the inherited dispatch still need the same treatment.